Pressing a soft key in a touch menu always runs the back or forward action, even when that soft key is not active on the current screen. This can trigger unintended navigation. Separately, the table grid below the question box sits too high on 416-pixel-tall base screens, and on 480-pixel-tall screens in menu state 4. Only active soft keys should act, and those layouts should line up correctly.

In the key handling, the back key code 33554432 unconditionally sets the animation trigger key to 3 and executes getSoftKeyBackAction(). The forward key code 16777216 does the same with trigger 2 and getSoftKeyForwardAction(). Neither branch checks whether that soft key is actually available, so a press on a screen without a back or forward key still fires something. I am gating each branch with isSoftKeyBack() and isSoftKeyForward(). For back, I nest the check inside the existing branch so that a back press on a screen with no back key is swallowed and does not fall through to the forward check. For forward, I can simply add the condition to the else-if. A test should confirm that pressing a soft key that is not active neither animates nor navigates.

In the layout code, yOffset2 is currently only adjusted for menu types 4096 and 524288. The grid is misplaced on specific base heights, so I am adding fixed offsets keyed on PARAM_BR_BASE_SCREEN_HEIGHT: +40 at 416, and +100 at 480 when menuState is 4. These stack on top of the menu-type adjustment. I should visually check those screen sizes.